The private adapter that fills the bottom menu grid in MainGroupActivity is named BottomMenuGridView, though it is a BaseAdapter and not a view. The misleading name makes the menu setup harder to read and maintain. It should be named for what it actually is.

In setValues, MainGroupActivity passes a new BottomMenuGridView(this) to menuGridView.setAdapter. That inner class extends BaseAdapter and holds a LayoutInflater built from the context. It is an adapter, but its name reads like a GridView subclass. Next to menuGridView, that invites confusion about which object is the view and which supplies the items. The services had the same kind of problem: FileDecryptionService used a runnable called EncryptionThread, and the encryption service's run method logged "de run:". So I'm fixing this one to match those.

I'm renaming the class and its constructor to BottomMenuAdapter. The only other place it's referenced in this file is the setAdapter call, so that changes too. The class is private, so nothing outside the activity should depend on the name. Behaviour is unchanged: the grid still gets four columns, a transparent ColorDrawable selector and centered gravity. A test isn't really needed beyond confirming that the project builds and the bottom menu still renders.